If a user opens a pickup request and leaves that screen, by pressing Home or Back, before the server answers the "get car" request, the app crashes when the reply arrives. Leaving with Home saves the screen's state first. Leaving with Back destroys the screen. A late pickup reply should never crash in either case. The pickup should still succeed on the server, and the user should still see the "取车成功" toast. This matters because slow networks make this timing common.

Today a successful getcar reply in OffCarGetCarFragment ends in showCarControl. That method replaces the fragment in R.id.layout_map with OffCarCarControlFragment using a plain commit(). If the host has already saved its state, as it does after Home, commit() throws an IllegalStateException. If the host is gone, as after Back, the fragment is detached and getFragmentManager() is probably null. The 9011 error path has the same weakness, because it calls getActivity().finish() with no check.

I'll return early from showCarControl when the fragment is not added, so a reply after Back does nothing. When the state has only been saved, I'll use commitAllowingStateLoss so the swap still happens after Home instead of being dropped. Checking isStateSaved and skipping the swap would leave a stopped but still-present screen showing the old fragment. The 9011 branch gets a null check before finish(). The success toast must still appear in both cases. I believe it is shown before showCarControl runs, but I still need to confirm that order.

The test opens AddApplyActivity from a list row tap. It blocks the server's getcar handler on a latch, waits until the request has been asked, then drives the controller through pause and stop, and also destroy for the Back case. After that it releases the reply. It waits for the "取车成功" toast, settles, and repeats for both exits. At the end it checks that the row's useCarStatus is "1", to confirm the pickup really went through on the server.